Calling TelbeliaToast.show from a background thread with no looper fails, because a Toast cannot be created there. Callers should be able to show a toast from any thread. The shared toast should also stop holding on to whatever Activity context first called it.

Right now show wraps the incoming context in a WeakReference and reads it straight back, so the wrapper does nothing. It then inflates the layout and, inside the synchronized block, builds the static toast from that context on the first call. Two things go wrong. When show runs on a worker thread, Looper.myLooper() is null and creating the Toast fails. And because toast is static and built once, it keeps whatever context the first caller passed, which is often an Activity.

My fix is to check Looper.myLooper() at the top and, when it is null, post the same call to a Handler on the main looper and return. I'd rather not always bounce through the main thread, because threads that already have a looper can keep running the call directly. The context then becomes reference.get().getApplicationContext(), so both the inflater and the shared toast use the application context, and I'll update the comment about the first caller's context to say so. The null check only covers threads with no looper at all. A background HandlerThread still runs the toast on its own looper. A test should call show from a plain Thread and check that the toast appears without a crash.